Repositories reach the Realm instance through a Java-style getter, `dbHelper.getMRealm()`, instead of using it as a Kotlin property. This is noisy and inconsistent with idiomatic Kotlin. The complete-task repository, and the other callers changing alongside it, should read the Realm through the helper's property. Behaviour must stay exactly the same: the queued operation is still stored, and the cached task copy is still updated when found.

In the complete-task flow, `CompleteTaskRepositoryImpl` does several things through `dbHelper.getMRealm()`. It runs `executeTransaction` to `insertOrUpdate` the tasks operation. It queries `ResultTasks` by `request.tasksId`. If the result is valid, it detaches a copy with `copyFromRealm`, edits it outside a transaction, and writes it back with `copyToRealmOrUpdate` inside another transaction. The helper probably exposes the Realm as a property now, or is about to, so callers should use `dbHelper.mRealm` directly. An explicit getter call is the Java idiom and adds nothing in Kotlin. Wrapping it in a local variable would also work, but it would keep the inconsistency with the rest of the codebase.

The rewrite is mechanical, and the transaction boundaries and isValid guards stay exactly where they are. I still need to check whether `mRealm` on the helper is a stored field or a getter that opens a Realm on each access. If it opens one per access, then nested use inside `executeTransaction` has to refer to the same instance, which it does not now, since the inner `copyToRealmOrUpdate` call goes through the accessor again instead of using `it`. Other files that call `getMRealm()` need the same rename. If the helper's accessor is changing, they will stop compiling otherwise. No new test is needed beyond the existing ones. A check that completing a task still queues the operation and marks the cached task as completed would pin the behaviour down.